In GLFloatView, the quad-size calculation stores its two per-item half-extents in locals named mPointy and mPointx. Those names read like class fields under the project's "m" prefix convention, which makes the method misleading to read and review. Rename them to plain local-style names, with no change to behaviour.

The method works out the half-height of an item's quad from fovy, LEVEL_DEPTHS[0] and the ratio of item.mHeight to the view's mHeight. It derives the half-width from that using the item's aspect ratio. Both values then go as ± corner coordinates into mRasters, in fan order, before that array is copied into mVertexBuffer. The problem is only naming: the two temporaries carry the "m" prefix that the rest of the class uses for fields such as mRasters, mVertexBuffer and mHeight. A reader may assume they are state kept between calls, or go looking for field declarations that do not exist.

I will rename them to pointy and pointx and leave the arithmetic and the assignments to mRasters exactly as they are. Promoting them to real fields would be the other way to make the name honest, but the values are recomputed on every call and are not needed elsewhere, so locals are right. There is no behavioural edge case here, and no test is needed beyond the existing rendering still building and showing the same quads. I should still search the rest of the file for any other use of those old names.